The background output threads in TextPrinter print "Output thread 0" and then die with an exception instead of running their loops. Each thread should print every line of its loop with a short pause between lines, so the output matches the other noise threads in the project.

Each anonymous Runnable in TextPrinter calls the bare wait() inside run(). That is this.wait() on the Runnable instance, and no thread holds that monitor, so the first call throws IllegalMonitorStateException. That exception is unchecked and the catch only handles InterruptedException, so it escapes run() and ends the thread after one line. The loops bounded at 316 and 18 never get past their first pass. Even inside a synchronized block, wait() would block forever, because nothing calls notify.

The intent is plainly a throttle, not a handshake, so I use Thread.sleep with 50 * 2 ms. That gives the same 100 ms pause the other noise classes use. Wrapping wait(timeout) in synchronized(this) would also work, but it adds a lock that nothing else shares. The existing InterruptedException catch still fits sleep: it prints the trace and the loop goes on. The same fix is going into the other classes, and the rest of this file still needs a look for any bare wait() calls. A test should start each thread and check that it prints every index up to its bound without IllegalMonitorStateException, with roughly 100 ms between lines.